DailyLogStrategy still reaches the shared log cache through the old LogCache.getInstance() accessor. LogCache now exposes its singleton as a Kotlin property, so those calls no longer fit its API. The strategy should use the current accessor so the project builds, while initialising, writing and flushing the cache exactly as before.

DailyLogStrategy touches the LogCache singleton in three places. Its init block calls init(cachePath, logPath, 10240L) so the shared cache exists before any item reaches writeLog. writeLog formats the item's JSON and writes the bytes. flush() forwards to the cache's flush. All three use LogCache.getInstance(). Across the codebase, singletons such as FTRJobManager, ImageLoadHolder and AppRating are now reached through an instance property. LogCache has probably been reshaped the same way, so these call sites need to follow it.

The smallest fix is to swap each getInstance() for the instance property and leave the arguments and call order alone. I won't add a compatibility shim on LogCache, because sibling call sites such as FTRJobManager, ImageLoadHolder and AppRating are moving to the property and one accessor style is easier to keep. Nothing should change in behaviour. A test should check that constructing the strategy initialises the cache before the first write, that writeLog sends the formatted bytes to that same instance, and that flush reaches it.